The Android app never registers any forum dependencies with its dependency-injection setup. Forum screens or view models that ask for the forum repository or the reactions repository therefore fail to resolve. Forum features need their data sources available at runtime so the forum can work in the app.

At startup, `M360Application.onCreate` sets the log printer and then calls `startKoin`, with the Android context and a fixed list of modules. That list is appModule, networkModule, loginModule, inboxModule, databaseModule, deepLinkModule, rusticiModule, rusticiAndroidModule and pathModule. Nothing in it binds `ForumRepository` or `ReactionsRepository`. Any `get()` for those types therefore throws when it runs, not when the app is built. The forum feature now ships a shared `forumModule`. It binds both repositories as singletons backed by the API implementations, and each takes one dependency through `get()`. That is probably the HTTP client from networkModule.

The fix is to import `forumModule` and append it to the `modules(...)` call. I follow the pattern already used for the path and login modules. I avoid declaring the bindings inline in appModule, because that would split the feature's wiring across modules. I still need to check that no other module already binds `ReactionsRepository`, since a duplicate definition would clash. A test should run Koin's module verification, or `checkModules`, on the full list to confirm that both repositories resolve.